Tests across the app that count how many list rows a screen shows go through a helper kept in the CollegeApartment test utilities, even when the screen under test has nothing to do with apartments. The row-counting check should live in a shared, screen-neutral test helper so that any test can use it.

Right now AreaListsTest's areasShown builds the activity, settles LocalServer, and returns the string value of ApartmentTests.rowsOnScreen applied to the list view. The same call shows up in TabListsTest, AccessWaterTest, MemberWaterListTest, RoomEvaluateTest, SearchListsTest, NenghaoHistoryDataActivityTest and HouseThingTest. It counts rows on a plain ListView and on an ExpandableListView alike. Because it sits in ApartmentTests, every test that needs a row count ends up depending on apartment helpers. I am moving the count into PhoneScreen, in com.brabeno.app.activity, as rowsShown. That gives any package one neutral place to ask what the phone shows.

The move has to be purely mechanical. rowsShown must return the same value rowsOnScreen returned for each list, so that every existing assertion keeps passing with no new expectations. In each caller I add the PhoneScreen import. ApartmentTests stays imported where click and texts are still used. In RoomEvaluateTest the View import goes away, probably because nothing in that file needs it any more. Whether other callers of rowsOnScreen remain, and whether it can then be deleted, still needs a look.